Three sound managers each build their own SoundPool with the same copied audio attributes (media usage, sonification content) and differ only in how many streams they allow. If someone changes how the app's short samples are routed, every copy has to be edited, and they can easily drift apart. The training beat manager should get its pool from one shared place, keeping its current behaviour and its stream count of 4. While there, the manager's small internal indirections should be tidied so the code reads more directly.

Today TrainingBeatManager.loadSounds builds its SoundPool inline with SoundPool.Builder, 4 max streams, and AudioAttributes set to USAGE_MEDIA and CONTENT_TYPE_SONIFICATION. The same block appears in TrainElectricSoundManager with 12 streams and in BeatSoundPlayer with 10. I am adding an internal buildSoundPool(maxStreams) next to BeatSoundPlayer. Each caller then passes only its stream count, and the attribute configuration lives in one place. A shared helper is enough; a base class would be too heavy for singletons that share nothing else. The AudioAttributes import in this file goes away.

The private stopPending only wrapped handler.removeCallbacksAndMessages(null), so I call that directly in load, startSequence and stop. This clears every pending runnable, flashRunnable included, as it did before. In onUserTone I am reducing the early return to just the accepting check. Then the code indexes sequence[progress] whenever accepting is true. That is only correct if accepting is always cleared once progress reaches sequence.size. I probably need to confirm this in the success branch and in anything else that moves progress, because if not, this is an out-of-range read.

In BeatSoundPlayer, soundIndex gets a private setter, and loadSound uses soundPool!! right after initSoundPool. Other code that assigns soundIndex needs a check. Tests should confirm that each manager still gets its stream count. They should also confirm that a stray tone after the sequence is complete does not crash, and that stop still clears pending callbacks and fires onFlash.